The mapping from the metadata response to the dashboard, home and registration-type page models does not line up with how the rest of the app names these things. It reads fields that carry an "Alt" suffix, and it fills page fields named summaryHeader, dashboardScreen, homeScreen, registrationTypeScreen and services. The surrounding repositories, navigation graph and screens now use the plain names, so this mapper is out of step with them and no longer fits. The mapper should read the plain response fields and produce the page models under their plain names, with the same values and ordering as before.

Right now the mapper reads every value from the "Alt"-suffixed fields of MetadataResponse.GenericPageSettings and its nested screens. That includes summaryAlt.reportPeriodAlt, applicationHistoryAlt.listHeaderLabelAlt, reportAlt.dailyPerformanceLabelAlt, serviceHeaderLabelAlt, and idAlt, titleAlt and displayOrderAlt on each service and id type. It fills DashboardPage.SummaryHeader under summaryHeader. It builds GenericPage with dashboardScreen, homeScreen and registrationTypeScreen, and it sets HomePage.services. The structure is sound. Services are sorted by display order, each service's id types are sorted by their own display order, and everything is copied field for field. Only the names are wrong.

The cause is that the rest of the feature has moved to plain, descriptive names. DashboardRepositoryImpl now uses Summary.Data and names like nextPageToken, applications and applicationId. The navigation graph uses AccountRegistrationRoute.Home and reads navigationEffect.metadata.pages. The registration type screen reads service.idTypes and keys its rows by item.id. The metadata response and the page models probably lost their Alt suffixes as part of the same cleanup. This mapper is one of the places that has to follow, or it stops compiling against those types.

I'll keep this a pure rename. The response side becomes summary, applicationHistory, report, serviceHeaderLabel, and id, title, logoUrl, displayOrder, idTypes and body. The model side becomes DashboardPage.Summary assigned to summary, GenericPage's dashboardPage, homePage and registrationTypePage, and HomePage.serviceList. I could also fold in other tidying, such as dropping the nested wrappers or changing what the sort keys on, but that would mix behaviour changes into a naming pass and make the result harder to check. The extension functions mapDashboardScreen, mapHomeScreen, mapGenericPageSettings and mapRegistrationTypeScreen keep their names, because callers still reference them.

One spot needs care. The parameter of mapHomeScreen is already called serviceList, and the HomePage field it feeds is now also serviceList. Inside the HomePage call, the named argument serviceList = serviceList.sortedBy still resolves the right-hand side to the parameter, which is what I want. Likewise, serviceHeaderLabel = serviceHeaderLabel reads the receiver's property. The outer loop uses the lambda name "it" and the inner loop uses idType, so the inner idType.displayOrder stays unambiguous. Both sortedBy calls keep their current keys, so ordering is unchanged. The repository's summary mapping now filters nulls, but this mapper does no such filtering; I'll leave that alone unless the response types turn out to be nullable.

Beyond this file, everything that reads GenericPage fields needs to move as well, such as whatever consumes dashboardPage or homePage after navigation. The same goes for anything that reads HomePage.services or DashboardPage.summaryHeader: the home and dashboard screens, and previews that build these models by hand. I still need to check each of those so nothing is left referencing the old names.

A test should build a GenericPageSettings with known values plus a services list given out of display order, where each service has id types that are also out of order. It should check that every label lands in the matching page field. It should also confirm that serviceList and each service's idTypes come out sorted ascending by displayOrder, with id, title, body and logoUrl intact. A second, smaller case should cover an empty service list and confirm it maps to an empty serviceList.